The camera screen misbehaves in several ways. Two photos taken within the same second get the same file name, so the second overwrites the first. When a new image slot is appended to the thumbnail strip, the list on screen does not show it. The orientation listener is never turned off, and a new one piles up each time capture is set up again, so listeners outlive the screen. Leaving the screen before the camera is ready can crash when the torch is switched off. Fix these so every shot is kept and the screen cleans up after itself.

Today saveImage builds the file name from mSavePath plus a SimpleDateFormat of "yyyyMMddHHmmss", and the comment already admits that two shots in one second map to the same file. Continuous shooting makes that likely. Adding milliseconds ("yyyyMMddHHmmssSSS") keeps the existing naming scheme and sort order, and it makes a collision far less likely without a counter or UUID. Anything that parses these names would see three more digits, so that probably needs a look. The comment should drop the same-second warning but keep the note that mSavePath must already end in a separator.

The capture setup creates a local OrientationEventListener, enables it, and then loses the reference. Nothing ever disables it, so it keeps firing and keeps the activity alive through mContext. If the setup runs again, another listener stacks on top. I'll keep it in a field, mOrientationEventListener. Before I create a new one, I disable the old one. In a new onDestroy override I disable it as well. The callback always sets ROTATION_90. That is existing behaviour, and I'm leaving it alone.

When the list of slots grows, a new CameraImageBean is added to mCameraImageBeanList, but mAdapter is never told. I'll call notifyItemInserted at the last index rather than notifyDataSetChanged, so only the new row is bound. The selection update that follows probably notifies its own rows separately, and that needs a check so I don't notify twice.

In onPause, mCameraControl can still be null if the provider hasn't bound yet, so enableTorch throws. A null guard is enough for that. mImageCapture is used unguarded right after it. It seems to be built earlier, but I should confirm it is always set before onPause can run.

Tests should cover these cases. Two saves within one second give two distinct files. Appending a slot shows a new thumbnail. Pausing before the camera binds doesn't crash. Re-running the capture setup and then destroying the activity leaves no listener enabled.